Several Robolectric tests locate the popular sports feed on the main page by assuming it is the only child fragment of `MainFragment`. If that page hosts another child fragment, the lookup finds nothing and the tests wait forever or fail. The lookup should find the feed regardless of sibling fragments.

Right now each test reaches into `MainFragment.childFragmentManager.fragments` and calls `singleOrNull()` before casting to `PopularSportsFragment`. `singleOrNull()` returns null as soon as the list holds more than one entry, so the feed is only found while it is the page's sole child. Any extra child fragment on the main page, probably a header or some other card, makes `feed` null. The `waitFor`/`waitForValue` loop then never sees the game row "Coastal League: Harbor City – Lakeside Rovers".

I'll filter the list to `PopularSportsFragment` instances first and then take `singleOrNull()`. That ignores unrelated siblings but still yields null if two feeds ever coexist, which I'd want to notice. `firstOrNull` would hide that case, so I'm not using it. The same expression is copied into this test and into PopularSportsTest, GameScreenTest, GameScreenMakeBetTest, GameScreenCouponTest, LiveHeaderCardTest and both spots in ClassicGameScreenTest, so all of them change together. Each test keeps its existing assertions, so they should pass again whether or not the main page adds other children.